The application class exposes its running instance through a static field with the one-letter name `N`, and tests and other code reach the app through `ParoleApp.N`: its files directory, `open(...)`, the current `session`, `readOnly`, application info and the B38 state. That name says nothing about what it holds, and readers have to look it up. The static reference should have a self-explanatory name, and every place that uses it, the tests included, should use the new name. Behaviour must not change. The tests should keep passing exactly as they do now.

Right now the app singleton lives in the static `ParoleApp.N`. The tests lean on it heavily. They build test files under `ParoleApp.N.getFilesDir()` and open them with `ParoleApp.N.open(path, null, 0, false, true)`. They look up knots through `ParoleApp.N.session`. They start activities through `ParoleActivity.open(ParoleApp.N, ...)` and take the started intent from `shadowOf(ParoleApp.N)`. In ActivityRollenTest they also flip `readOnly` and the debuggable flag on it. A single capital letter tells a reader nothing, so the cost is only readability. That is the whole reason for this work.

I'm renaming the field to `instance`, the usual name for a singleton holder. I'm not adding a getter like `ParoleApp.get()`. A getter would mean touching every call site anyway, and it wouldn't help the tests, which assign fields such as `readOnly` through the reference. A straight rename keeps every call site in the same form and changes only the identifier, so the semantics stay the same. I'm also not leaving `N` behind as a deprecated alias, because two names for one object is exactly the kind of confusion this is meant to remove.

Besides the field declaration and the place it gets assigned, which is probably `onCreate`, every reader has to move over. That covers ActivityRollenTest, MailFolderTest, IdentitiesTest, MailLocalTest and LockWidgetTest. It also covers the production code: activities, widget providers and the session code still need checking for uses of `ParoleApp.N`. Java won't compile with a missed reference, so the compiler catches stragglers. Strings and reflection are the exception, and a text search for `.N` usages covers those. Receivers like `LockWidgetProvider.onReceive` get the context passed to them, so only call sites that name the static field are affected.

No new test is needed, because behaviour stays the same. The existing Robolectric tests are the check. They must still open the file and find the role assigned to "k". They must still show the mail folder icon change and keep the LockWidget lock/unlock sequence. If they all pass after the rename, with no leftover `N` references, the work is done.